The photo picker screens and their fragments depend on a few shared types whose names are unreadable letter strings: the selected-photo item, the picker options object with its builder, the static picker session holder, and the common activity base class. Nobody can tell from a signature such as onSelectionChanged(List<…>) what is being passed around, so every change to the picker means digging through files. I want these shared types to carry descriptive names everywhere they are used, with every picker flow behaving exactly as it does now.

Today the picker activities, ImageXZActivity and HXIDSJNNENActivity, extend CDSINFDKANActivity. They receive selections as lists of BHCDB_NCJDSN_NCKDS, build fragment options with CBFDCB_NCJSD.Builder, and clear HCYSUDB_NCSDN_NCDS.currentItem when closing. The same types run through MediaGridFragment and MediaPickerFragment: mediaOptions, selectedItems, the newInstance factories, the per-click item construction and the saved-state cast. The logic is easy to follow once you know what each type is. It is hard to learn, because these names say nothing about the role of the type.

The fix is a plain rename across the project. BHCDB_NCJDSN_NCKDS becomes SelectedPhoto, since it wraps a media type and a Uri and exposes getUri and getUriOrigin. CBFDCB_NCJSD becomes PhotoPickerConfig, since it is the parcelable options object with multiSelect, unlimited and enablePreviewAndCrop on its builder. HCYSUDB_NCSDN_NCDS becomes PickerSession, since it holds the static currentItem. CDSINFDKANActivity becomes BaseActivity. I could add wrappers or aliases next to the old names, but Java has no type aliases, and subclass shims would leave two names for one thing. I also considered renaming only the call sites in this activity, but the types sit in SelectionListener and ItemClickListener signatures, so the rename has to happen everywhere in one step or the build breaks.

I keep the rename tight on purpose. The package segments CDSCSDC, NCJSD and GCUDS_NCSJDN stay as they are. So do HBCDSB_CBDHB_CDBSJ and the activity class names such as HXIDSJNNENActivity and NBCJHNBACKAActivity. Those are worth renaming too, but each one touches manifests, intents and more files. Doing them together would make this change hard to review. I also leave the two SelectedPhotoAdapter imports alone: this activity uses the collage.adapter one and the other activity uses the GCUDS_NCSJDN.adapter one. That split predates this work and is not part of the rename.

Behaviour must not change. Intent extras ("select_single_result_key"), the bundle keys ("extra_media_options", "media_selected_list", "media_type") and the startMode and startType branches all keep their literal values. The only runtime-visible effect is the class name written when a Parcelable goes into a Bundle. Saved instance state is written and read by the same build, so restoring the selection list and options after recreation should still work. The cast to ArrayList<SelectedPhoto> in onSaveInstanceState has the same constraint as before. I still need to check whether any of these types are persisted anywhere other than instance state, such as preferences or files, or looked up by name through reflection or ProGuard keep rules. If so, those entries need updating too.

Beyond the files I'm editing, the class files themselves need renaming, along with their CREATOR fields and constructors. The listener interfaces SelectionListener, MediaSelectionListener and ItemClickListener need their parameter types updated. Every adapter that holds these items needs updating, including whatever addSelectedPhoto takes in the media grid adapter. Any other activity extending the old base class needs to switch to BaseActivity. A full project build is the first check, because a missed reference fails to compile rather than failing quietly.

For testing, I want to pin down that each pick path still routes the same way after the rename. Each test launches the picker in single-pick result mode, in the mode that opens the editor, and in multi-select mode, then confirms that the Uri strings in the result intent match the chosen items. One more test rotates or recreates the activity mid-selection and checks that the fragment restores its options and selected list from the bundle. A last check confirms that closing the picker still clears PickerSession.currentItem.